The reattempt list's question rows, score card and call to action are being moved into a shared view-holder package. The item spacing decoration must still give the same bottom spacing to those rows and to the filter groups.

Right now `ItemSpacingDecoration` imports `CytaNoQuestionViewHolder`, `ReattemptScoreItemViewHolder` and `ReattemptScoreViewHolder` from `app.practice.items`. It compares `itemViewType` against each holder's `viewType()` and sets only `outRect.bottom`. Any other type gets no offset. The relocated holders keep a companion named `TYPE` whose `viewType()` returns the layout resource. So those comparisons keep their form, and only the imports have to point at the new package. I would rather repoint the imports than leave aliases in the old package, because aliases keep two homes for the same classes.

The filter branch is harder. It calls `FilterGroupViewHolder.CREATOR.viewType()`, and the filter holder probably now exposes its type through `getLayoutRes()`. I still need to check `FilterGroupViewHolder` and the adapter. The adapter must return exactly that value from `getItemViewType`. If it doesn't, the filter spacing silently drops to zero and nothing fails to compile. A test should check that each of the four types gets its own bottom padding and that an unrelated type gets none.